The product detail tests never check that choosing a spec value in the quantity popup loads the matching variant. Picking "4L" for a product with "1L" and "4L" capacities should load the 4L product. If that mapping breaks, buyers add or inquire about the wrong variant, and nothing in the suite would notice. The wanted outcome is a test that catches this.

Today the tests cover opening the detail page and the checkout path, where the cart item id reaches the order info call. None of them taps a spec value in the popup that the addCarBtn button opens. The product detail response carries specificationVal, a list of value-id combinations paired with product ids, and specifications, whose attributeValList maps value ids to labels. The screen probably resolves a tapped value to a product id through specificationVal and then posts productDetail.jhtml again. Per the test comment, each spec value is a row of item_filtrate that responds to a tap on its own button, not on the row, so the tap has to reach that button.

I am adding one test with a single attribute, 容量, whose selectId is 11 (1L). The test opens product 31, taps addCarBtn, taps "4L", and asserts that the last productDetail request carries productid 32. Checking the outgoing request proves the lookup works without depending on how the reloaded screen looks. A single attribute keeps the lookup unambiguous. Multi-attribute combinations can come in a later test.